The camera driver misbehaves in several ways. A focus pass that hangs past its timeout keeps getting restarted on every watchdog tick instead of once. When a camera fails to open, the next open is locked out. A reopened driver does not start its preview. After a camera error, a picture requested through takePicture is retried for the wrong callback, so the caller never receives it. On pre-14 devices, takePicture ignores the caller's callbacks. Clearing focus and metering areas is never applied to the camera. Each case should behave as the caller expects.

The focus watchdog on the camera thread runs every 100 ms. The first tick that sees _isFocusing records a deadline and sets wasFocusing. When the deadline has passed, the watchdog clears _isFocusing and calls startAutoFocus. It never clears wasFocusing, though. The next tick sees the new pass, finds wasFocusing still set and keeps the old, expired deadline. So it resets and restarts focus again on every tick. Setting wasFocusing to false at reset makes the following tick record a fresh deadline. A test can idle the camera looper, force the deadline into the past, idle for several more ticks, and then expect exactly two focus passes.

Opening the camera takes a permit from the static cameraLock before Camera.open. If open throws (for example, the camera is in use) or returns null with no front-camera fallback, the permit is never returned. Every later open then fails or blocks. I want both failure paths to release the permit before rethrowing. I wrap only the open calls in a try and release on the null check as well, rather than adding a broad finally, because on success the permit must stay held until close. A test makes open throw, builds a manager and closes it, then checks that one permit is available.

Close resets the opened state and _camera, but it leaves _previewing true. The preview start probably guards on that flag, so a driver that is opened again never previews. Clearing _previewing alongside _camera fixes that. The test opens, closes, opens again and asserts that the shadow camera is previewing.

The error callback's retry always passes _rotateCallback. That is right for requestPhoto, but wrong when a caller's picture was in flight: the caller's callback, stored in _cb, is dropped. I pick _cb when _photoRequested is set and _rotateCallback otherwise, and I read the flag before clearing it. I also notice that innerTakePhoto hands null shutter and raw callbacks to takePicture instead of the ones it was given, so I pass them through. A test takes a picture with its own callback while the test camera holds the picture back, then fires an error and expects the callback to run once.

On pre-14 devices, takePicture focuses first and takes the photo only if _takingPhoto is set. Nothing in that path sets the flag, and the jpeg callback it uses is _rotateCallback, not the caller's. I set _takingPhoto before autoFocus and pass the caller's shutter, raw and jpeg callbacks. The focus reset path sets the focus and metering areas to null on the parameters object but never calls setParameters. I apply it and swallow a RuntimeException, since some drivers reject parameters and a failed reset should not crash focus handling.

Nearby, the capture view has related problems. It sets cameraInitialized only after startPreview, so a preview that fails leaves the camera open and closeCamera skips releasing it. Its picture callback also reads the preview size rather than the picture size. I will set the flag right after openDriver and read the picture size there. The test camera needs a way to fail open or the preview, to count focus passes, and to hold a picture back.